The parameter names in SyncState don't match the naming used by the sibling continuation and callback classes. The codebase should read uniformly, so SyncState's constructor and invokeSuspend parameters should follow that same convention. Behaviour must stay exactly as it is.

Today the SyncState constructor takes a LivenessController named controller plus a completion. It passes completion to super and stores the controller in delegate. invokeSuspend takes a parameter named result, writes it into continuationResult, sets the sign bit of continuationIndex, and, per the existing comment, calls saveImage again with placeholder arguments and this frame. Elsewhere, overridden entry points like invokeSuspend, invoke and onResult now take a generic obj. That also removes the clash in SuspendingContinuation, where a parameter named result shadowed the field this.result. I'll rename the controller parameter to state and the invokeSuspend parameter to obj, and nothing else.

I'm deliberately leaving the fields (delegate, continuationResult, continuationIndex, retryCount, inputData, tracker) alone. Other code probably reads them, and renaming them would ripple well beyond a cosmetic pass. Since this is only a rename, there's no new edge case. A test should still pin down that resuming stores the passed value in continuationResult and sets the sign bit of continuationIndex, and that the constructor still wires delegate and completion as before.